The player-handling code explicitly casts players to ExoPlayer in several places, even though the players probably already have that type. The compiler flags these casts as unneeded and they make the code noisier. I want them gone everywhere, with playback progress and duration reporting unchanged.

In the tick handler for case 13, the code reads `ListenIntensivePlayer.exoPlayer` and casts it to `com.google.android.exoplayer2.ExoPlayer`. When the duration equals -9223372036854775807L, it casts `ListenIntensivePlayer.previewPlayer` the same way before reading its duration. These casts only make sense if the fields have a looser type. I expect they are already declared as ExoPlayer, in which case the casts are no-ops that only draw warnings. I need to confirm those declarations before dropping the casts, because otherwise `currentPosition` and `duration` would stop resolving.

I plan to remove the casts rather than retype the fields, because retyping would touch their owners for no gain. The same cleanup applies in the other dispatcher: for `SeekExactPlayer.player` and `seekPlayer`, for `ZenraRoPlayerManager.player`, and for the `ListenDetailItemBean` cast on the `audios` element. Behaviour should not change, including the unknown-duration fallback to the preview player. A check should confirm that the code builds without these warnings and that the logged position and duration, including that fallback, stay the same.